The static setup block of AgentConstants is hard to read. Nearly every statement names its own fields through the full package path com.calvodex.opmanager.agent.AgentConstants, so the block is long lines of repeated qualifiers. The actual content, such as which file extensions are listed, which paths are whitelisted and how the script monitor count is defaulted, is buried. I want the block cleaned up so it reads like ordinary code in its own class. Every value, every list entry and its order, and the exception handling must stay exactly as they are now.

The static initializer of AgentConstants builds several path constants from FileConstants.BIN_DIR and PureUtils.rootDir. It fills EXTENSION_LIST with a fixed run of extensions from ".bin" through ".ps1". It creates AGENT_WHITELISTED_PATHS and adds canonicalized paths inside a try that only prints the stack trace on failure. Last, it sets agent_MAX_SCRIPT_MONITOR_COUNT to 3 and replaces that with a configured AGENT_MAX_SCRIPT_MONITOR_COUNT parameter only when the parsed value is greater than 0 and less than 11. The logic is fine. The trouble is that most statements spell out com.calvodex.opmanager.agent.AgentConstants. before a field declared in this same class. Nothing gives a reason for that, and it triples the line length.

My plan is to rewrite each of these references to the field's simple name: EXTENSION_LIST, AGENT_WHITELISTED_PATHS, AGENT_MSI_PATH, AGENT_DLD_DIR, agent_DOWNLOAD, agent_MAX_SCRIPT_MONITOR_COUNT, and the rest. Inside the class's own static block, a simple name resolves to the static field, so the compiled meaning stays the same. Some lines already use bare names, like AGENT_INSTALLER_PATH and AGENT_UPGRADER_PATH, so this also makes the block consistent. One assignment writes AgentConstants.agent_DOWNLOAD_PATH with only the short class qualifier. That is already readable, and I leave it.

I could go further and turn EXTENSION_LIST into an initializer built from a single collection literal, or loop over an array of paths to canonicalize. I'm not doing that. A loop over the whitelisted paths would change how a mid-way canonicalization failure behaves unless written carefully, because today the list keeps the entries added before the exception. Rebuilding EXTENSION_LIST could change its mutability or concrete type, and other code may depend on that. A name-only cleanup has no such risk and gets the readability win. For the same reason I leave the existing path construction as it is, including the rootDir concatenation without a separator and the server.home lookup. Any change to how those paths are formed is a behaviour question for a separate change, not part of a cosmetic pass.

Shadowing is the edge case worth checking. A simple name only works if nothing closer has the same name. The only locals in the block are agentMaxScriptCount, scriptCount and the caught e, and none of them collide with a field. Still, I should confirm there is no static import or inherited member that shares a name with these fields. Such a name would make a simple reference ambiguous, or silently bind to something else. I'll also check that every field I reference is declared in this class and not borrowed from elsewhere under the same name.

Nothing outside this file has to change. External callers still reach these constants through the class, and the field names, types and modifiers stay the same. The catch block around the path canonicalization, the try around the parameter parsing, and the 1 to 10 acceptance window all stay as written.

A test should pin the observable state after class loading. EXTENSION_LIST should contain the same twenty-one extensions in the same order. AGENT_WHITELISTED_PATHS should hold the canonical forms of the same eight paths in the same order. AGENT_JSON_PATH and agent_DOWNLOAD_PATH should still be composed under AGENT_DLD_DIR. agent_MAX_SCRIPT_MONITOR_COUNT should come out as 3 when the parameter is missing, and as 3 for 0 or 11. It should take the configured value for something inside the range, such as 5. If such tests already exist, running them before and after is enough to show the rewrite is neutral.